The format picker dialog and several sibling dialogs and utilities do not use the app's generated resource class for their layouts, view IDs, styles and colours. They go through a separate hand-maintained holder class instead. That adds an indirection that has to be kept in step with the real resources, and any drift shows up at runtime as a wrong view or a null lookup. I want these classes to use the app's own generated resource identifiers directly, with no change in behaviour: the same layouts, the same views, and the same format chosen for each radio button.

Right now `FormatDialog.initView` inflates its layout and finds every view through `AppResourceHolder`. It uses `AppResourceHolder.LayoutRes.dialog_selec_format` for the layout, `AppResourceHolder.IdRes.iv_cancel` and `rg_format` for the cancel icon and the radio group, nine `IdRes.rb_*` IDs for the format buttons, and `tv_dialog_left_btn` for the confirm button. `onFormatChecked` then compares the checked ID against the same `IdRes.rb_*` constants to set `format` to one of "mp3", "wav", "aac", "m4a", "amr", "flac", "opus", "wma" or "ogg". The whole dialog depends on the holder's values matching the real resource IDs.

That dependency is the problem. The holder duplicates something the build already generates. Every new view or layout has to be added in two places, and a mismatch compiles cleanly and then fails when the dialog opens. The app's generated class, `cn.calnotec.recorder.luyin.R`, already carries `R.layout.dialog_selec_format` and the matching `R.id` entries. Referencing those directly removes the second source of truth.

I could keep the holder and just check its values, or make it forward to `R`, but that keeps an extra layer that gives nothing back. A direct import of the app's `R` is the form the rest of the Android code expects. Once `R` is used, the `import app.AppResourceHolder` line goes. I keep the rest of the file as it is: the Chinese comment about the fixed layout ID, the call order around `hideUnsupportedFormats(filePath)` that its comment insists on, the debounced cancel listener, and the if/else chain in `onFormatChecked`. Keeping the if/else chain rather than turning it into a switch also matters because it works whether or not `R.id` fields are compile-time constants. That keeps the code stable if these classes ever move into a library module.

The same sweep has to reach the neighbouring classes that use the holder. `EditDialog` uses it for the `inputDialog` style, the `dialog_edit` layout, its title, edit text, buttons and hint view, and the red and blue colours in `setRightButtonColor`. `FolderDialog` uses it for the `dialog_list` layout, the `item_dialog_folder_list` row layout passed to its adapter, the `bg_line1` divider colour, and the `iv_selec` check mark toggled in the click listener. `ToastUtils` uses it for the `layout_toast` layout and `tv_content`. The audio edit activity goes through a similar `ResourceIds` class for its layout and the `edit_play` drawable, and its imports should point at the real RxJava and event packages while I am in there. I still need to check whether any other class reads `AppResourceHolder` before deciding if the holder itself can go.

For edge cases, I want every name I switch to to exist in the generated class under exactly that spelling. That includes odd ones like `dialog_selec_format`, `tv_dialog_cansel`, `tv_hit` and `acty_cheap_eidit_file`. Otherwise the build will tell me. The real risk would be an ID that resolves but belongs to a different layout. So I keep each lookup pointed at the same resource name the holder used, not a look-alike.

A test should open `FormatDialog` and check that every `findViewById` returns a non-null view of the expected type. It should then check each radio button in turn and assert that `format` becomes the matching lowercase extension. It should also confirm that hidden unsupported formats stay hidden. Similar smoke checks for `EditDialog`, `FolderDialog` with a single visible check mark, and the toast would cover the sibling classes.